CallbackGlobalAccessListener types its death callback with the opaque one-argument function interface l_2 from app.functions. Callers written in Kotlin or against the standard function types cannot pass a plain lambda. The callback should use Kotlin's standard one-argument function type, as the sibling listeners do.

Right now CallbackGlobalAccessListener takes an l_2<? super CallbackGlobalAccessListener, Unit> in its constructor and stores it as l_2<CallbackGlobalAccessListener, Unit>. The unchecked cast is there only to drop the ? super wildcard, since the callback is invoked with this listener. l_2 is an unclear name. It probably just mirrors Function1, but callers have to adapt to it instead of passing an ordinary lambda. CallbackUserListener, CallbackAuthorizerListener, NonNullObserver, PlayerListener and others are moving to kotlin.jvm.functions.Function1 together, so this class should move too.

I am keeping the same shape: the same field, the same ? super parameter and the same cast, with only the type swapped to Function1. The uid lookup and the delegate handling stay untouched. Widening to Function1 keeps everything that calls deathCallback compiling, because its invoke has the same signature. What I still need to check is every construction site: each should now hand in a Function1, and any leftover l_2 wrapper there has to go. A test should build the listener with a Kotlin lambda and confirm that when the remote side dies the lambda receives this listener instance.